The registration booking tests stop at the screen they are driving and never look at what the user sees afterwards. The date popup's enter button is never pressed with an invalid date. A paid booking is never checked in the consumption record list. A timed-out booking is never followed by a look at whether the full period is still offered. Regressions in any of these would pass silently. The tests should extend each scenario to assert the visible follow-up behaviour, so the booking flow is covered end to end.

Three scenarios in RegBookingTest each end too early. The date-picking test opens the calendar popup from the staff list via regstafflist_datelayout, then goes straight to navigating to the next month when needed and picking a day. It never checks what happens if the user confirms before choosing a valid day. The paid booking test checks the last "regs" row for staff name, pay way and amount after RegSuccessActivity opens. It never confirms that the payment shows up where the user would look for it. The timeout test asserts the toast "预约超时,请稍后再试！！" and that no screen is opened from the form, and nothing more.

For the date popup, I plan to tap popupwindow_calendar_bt_enter right after the popup opens. Then I wait for the toast "预约时间不能小于等于当天" and assert that popupwindowdate is still showing. The popup staying open is the key part: a rejected date must not dismiss it. The rest of the test then proceeds as before.

For the payment, I plan to open ConsumeRecordActivity and wait until its consumerecord_recordlist holds a row built from feedetailsserialnumber and feedetailstotal. That row should equal "交易号:" plus the reg's PAY_NUM plus " 2.00". Building the expected text from the stored PAY_NUM, rather than hardcoding it, ties the record to this exact transaction. It also checks the two-decimal formatting of the 2.0 amount. The list probably loads asynchronously, so this needs waitFor rather than a direct assert. It also needs imports for ListView and ConsumeRecordActivity.

For the timeout case, I plan to reopen the duty list with dutyList(1, 1, 2) and click the first day item through performItemClick on dutylist_listview. Then I wait until the period list shows only " 11:00 ~  12:00". That pins down that the full period is no longer offered, including the leading spaces in the time format. This relies on the existing dutyList helper and on the seeded schedule, and both probably still need a look to confirm that arrangement holds. The point of these tests is what the user observes, so the assertions go through visible rows and toasts rather than internal state.